The shared TitleBar widget's setter methods have misspelled names: setTitl, setliftImg and setRightTex. Every screen that sets up its title bar has to repeat these typos, which makes the code harder to read and search, and invites mistakes. The methods should be renamed to correctly spelled names for title, left image and right text. Every activity that configures a title bar should then use the corrected names.

In the live playback activity, the title bar is set up in three places. It gets the device name as its title and a left arrow that finishes the activity. Its right text starts as "通道" and opens the channel popup. Later the right text is replaced with the current channel's name, both from channelListMap and from the popup's select listener. All of this goes through setTitl, setliftImg and setRightTex. The behaviour is fine; only the names are wrong. These are probably ordinary renamed methods with the same signatures, so the call sites change and nothing else does. That includes the one-argument form of setRightText that only updates the label and takes no click handler.

I could add correctly named aliases and keep the old names. That would leave the typos in place for good, so I'd rather rename outright and update every caller in one pass. The other activities here are among them: scan, FTP, email, device info, encoding, channel name and device setting. More callers probably exist elsewhere, and the compiler will flag any I miss. setRightImg is already spelled correctly and stays as it is. There is no new behaviour to test. A clean build, plus a quick check that the title, back arrow and channel label still appear and respond, is enough.